The thumbnail adapter is hard to read and risky to touch. Parameters carry names like `i` and `arrayList` that say nothing about what they hold. The frame view is tagged and read back under a bare number instead of a named resource. Badge visibility is set with raw integers rather than the View constants. Anyone changing the selection or badge logic has to decode these first, and a mismatched tag key would break selection silently. The adapter should read plainly while doing exactly what it does today: same highlighting, same badge at position 1, same click delivery. This is part of a wider naming cleanup across the adapters.

Today `ThumbnailAdapter` binds each row through `onBindViewHolder(ThumbHolder, int i)`. It loads the template into `thumb`, tints the row whose index equals `selected`, and shows `badge` only when `i` is 1, via `setVisibility(showBadge ? 0 : 8)`. It stores the position on `frame` under the key 2131689502 (boxed explicitly with `Integer.valueOf`), stores the template as the plain tag, and attaches a fresh `ThumbClickListener` carrying `i`. The click handler reads the position back with `view.getTag(2131689502)`. Nothing is functionally broken. The problem is legibility: the literal key and the 0/8 values force a reader to look things up, and `i` hides whether it is a position or a view type.

I want names and constants, not new behaviour. I'll rename the binding parameter to `position`, the `onCreateViewHolder` parameter to `viewType`, and the constructor's list to `items` to match the field. I'll use `View.VISIBLE` and `View.GONE`, which are 0 and 8. For the tag key I'll use `R.string.collage_title`, which probably is the resource behind 2131689502. I still need to confirm that against the generated R class before relying on it. I could introduce a dedicated id resource as the key, but that adds a resource and changes the key's value. That is more than a naming pass should do, so I'll reference the existing one. Dropping `Integer.valueOf` is fine because autoboxing produces the same `Integer`.

The tag key has two sides: the writer in `onBindViewHolder` and the reader in the click handler's `onClick`. Both must switch to the same symbol together, or the cast in `onClick` would read null and break selection. I'll also check other places in the project that read this tag with the literal. The same renaming runs through `ThumbClickListener`, `PhotoAdapter`'s listener interface and bind method, `SelectionResultCallback`, and the merge loop in `FramesRepository`. Those are separate edits but follow the same rule: rename only, logic untouched, except that `PhotoAdapter`'s bind method also drops its unused `widthPixels` local. In `SelectionResultCallback` the renamed parameter shadows the field, so that assignment has to go through `this.list`.

Since behaviour must not move, a test should pin down three things. The badge is visible only at position 1 and gone everywhere else, including recycled holders. Only the row equal to `selected` gets the color filter, and others have it cleared. The position stored on `frame` can be read back with the same key the click path uses, and it matches the bound position.